When two apps ask the compatibility provider about different drug combinations at the same moment, one can get the other's answer. A pair that has a result may come back empty, or a pair with none may come back with one. Each caller should always get the answer to its own question, even under concurrent access.

The existing provider test already pins the single-threaded answers. Asking about drugs 1,2 (Amberol, Borazine) returns a cursor, and asking about 5,6 (Dulcamine, Estravil) returns null. Nothing checks what happens when such queries overlap. The provider most likely keeps something about the query in progress in shared state, such as a field, rather than in the call itself. A second caller's query can then overwrite that state before the first caller has built its answer. I still need to find exactly which state in the provider leaks between calls. My plan is to make each query carry its own state. Wrapping the whole query in a lock would also stop the mix-up, but it would make every client wait and would leave the real cause in place.

The test needs to cross the two kinds of answer, so that any leak shows up as a wrong result and not as the same result twice. I plan to use a fixed pool of two threads and submit the non-null pair and the null pair alternately, 200 times each. I then require every future to report its own expected answer. A race is never certain to show up, so many rounds make a failure likely rather than guaranteed. The test shuts the pool down after collecting the answers.